The logo adapter that sizes each app logo as a 44 dp square no longer matches the Braze UI support library we now depend on. There, dp-to-pixel conversion is a top-level function in com.braze.ui.support, not a member of the ViewUtils object. The adapter must build against that API again. Every logo must keep exactly the same size.

In getView, AppLogoVmcAdapter creates an ImageView and gives it layout params sized from ViewUtils.convertDpToPixels(img.context, 44.0).roundToInt(). It uses that for both width and height, then sets the drawable for list[position]. With the Braze library we now target, the conversion is reached as a package-level convertDpToPixels in com.braze.ui.support, so the call through ViewUtils probably no longer resolves. I will import the top-level function and call it directly with the same arguments. That keeps the double result and the roundToInt, so at density 3 the size is still 132 px. I won't write a local dp helper. Other files, such as AddMoneyWithQrActivity, move to the same Braze import, so one consistent source is better.

Other places that still call ViewUtils need a look as part of the same update. A test should pin down that the layout params width and height both equal 44 dp rounded, for example 132 at density 3.